Our activities drive StatusLayout with bare integers. The constructor gets a type of 0, changeState gets 0, 1 or 3, and setErrorLogoType gets 1 or 2. A reader cannot tell which screen state or error logo a call means without opening StatusLayout, and a mistyped number compiles without complaint. I want every StatusLayout call site in the qualification, bank list, bank sub-list and wallet sign screens to state its intent by name, with no change in behaviour.

Right now QualificationActivity builds its StatusLayout lazily around vLayoutRoot with a type of 0. showEmpty calls changeState(1). showNoNetwork and showError both call changeState(3), with error logo 2 for the network case and 1 for the general one. Filling the list resets to changeState(0). BankListActivity, BankListSimpleActivity, BankSubListActivity and WalletSignActivity use the same pattern and the same numbers. The meaning is clear only from context: 0 is the initial, content-visible state, 1 is empty, 3 is error, logo 2 is network and logo 1 is the default.

I'll use named constants on StatusLayout: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_NETWORK and ERROR_LOGO_DEFAULT. The callers then read as intent, and the numbers stay in one place. An enum would be stricter, but it would change the method signatures of a shared widget. Constants keep the Int API, so other callers I don't touch here still compile. The constants must hold exactly the current values. Each one also has to keep the meaning these screens rely on, so that ERROR_LOGO_NETWORK stays 2 and is not confused with STATE_ERROR's 3. I still need to check StatusLayout itself to confirm 2 in the unused state slot has no meaning I'm missing.

Every replacement must keep the surrounding logic as it is. That covers the reload button visibility, which is true on errors and false on empty in the qualification screen and false throughout the sub-list. It also covers the fallback texts for null or empty messages. Other modules probably have more literal calls, and I should search for them. A small test should assert each constant's numeric value, so a later renumbering can't silently change which state a screen shows.